The data-binding classes, this form binding among them, override lifecycle methods with one-letter names (i, l, n, q, s). That makes it hard to tell which method runs the bindings, which reports pending work, and which marks everything dirty. The comments inherit the problem. Each method should carry a name that says what it does, so the bindings are easy to read and maintain.

Right now the constructor starts dirtyFlags at -1 and tags the root with this binding, then calls n(). n() narrows the flags to 0x1 and calls s(). i() clears the flags to zero. l() returns true while any flag is set. q(localFieldId, fieldId, object) always falls through to return false. The comments refer to these letters, so they explain nothing to a reader. Adding a comment per method would only paper over the problem. I'd rather give the overrides descriptive names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind for the rebind call. The comments then read naturally.

Because every method carries @Override, the superclass declarations have to be renamed at the same time, and so does every sibling binding. MailRegistBinding, ErrorColorSpinnerBinding, CheckBoxBinding and the others move in step. The field-change hook also takes its Object argument before fieldId, presumably to match the base declaration. The order needs care, because swapping the two int-typed positions wrongly could still compile in some hierarchies. Here the switch only has a default returning false, so behaviour doesn't change. Callers of the old names elsewhere in the project still need a look. A test should pin down that a freshly built binding reports hasPendingBindings true, and that executeBindings clears it to false.